In the offer list tests, two tests start the same way. Each one switches the main activity to the offers tab, waits for the reward tracker flow to hold a successful value, and then digs the offers page fragment out of the nested fragment manager with an index and a cast. This block is copied into each test, so the intent is hard to read. A change to how the offers page is reached would have to be made in every copy. I want that setup written once so each test body shows only what it checks.

Today `aCardCountsDownToTheOffersEndAndTheEndedOfferLeavesTheList` and `anEmptyListShowsTheEmptyView` each build a `MainActivity` and call `selectTab(MainTab.OFFERS)`. Each then waits until `RewardTracker.flowG.value is Success`. Last, each takes `main.fragments[2]`, casts it to `OffersSurveysFragment`, and picks the first child that is an `OffersFragment`. That lookup depends on the tab order and the fragment layout, and it appears word for word in both tests. The file already has small private helpers such as `holderAt` and `openedOffer`, so a private helper that takes the activity and returns the loaded `OffersFragment` fits the existing style.

I leave activity creation with `Robolectric.buildActivity(...).setup().get()` in each test. Some tests probably need the activity without opening the offers tab, so building it is not part of this shared step. The helper must keep the same order: select the tab, wait for success, then look up the fragment. The first test reads `flowG.value` as `Success` right after getting the page, so it depends on the wait having already happened. After that, both tests push new values into `flowG` themselves, and that part stays unchanged.

This is a refactor only, so no new test is needed. The two existing tests should pass with the same behaviour. That is enough to confirm the helper still returns the right fragment and that loading has finished before they continue.